HealthEntry depends on the helper classes Preconditions and HashUtils only for a zero-status check and an int hash. Those dependencies are going away across the events package, so the class should use plain Java while keeping the same constructor and hashCode behaviour.

Today the HealthEntry constructor calls Preconditions.checkNotNull(status, "status") on a primitive int, and hashCode combines HashUtils.hashOf(status) with info.hashCode() * 31. The neighbouring classes treat a status of zero as the "missing" value. MitaLinInfo and PermissionOutcomeEvent are being rewritten with an explicit "== 0 throw NullPointerException" check, and MitaLinInfo's hashing is moving to Integer.hashCode. I'll match that here instead of introducing a new helper. That keeps both imports out of this file, and the behaviour stays readable where it's used.

A zero status still throws NullPointerException with the message "status", and the hash formula keeps its order and its multiplier of 31. A null info is still accepted by the constructor and still makes hashCode throw, as the comment says. I'm deliberately not changing either of those. The other event classes have to move in the same way so the old helpers can actually be dropped. A test should check two things: constructing with status 0 throws NullPointerException("status"), and hashCode equals Integer.hashCode(status) + info.hashCode() * 31.